The app can post text tweets, but it cannot post a tweet with an attached image or video. Users want to share a saved file with a caption, optionally as a reply to a given post. The work should happen off the main thread, and any failure should end the job cleanly with a "not successful" result rather than crash the app.

Right now the class posts plain text by handing a string to twitter4j's updateStatus. Attaching media needs two steps against the same twitter4j object. First I upload the file with uploadMedia on a java.io.File and read getMediaId from the result. Then I build a twitter4j.StatusUpdate from the caption, give it the id through setMediaIds as a one-element long array, and pass that object to updateStatus. When post_id is non-empty, I parse it with the existing _parse helper and call setInReplyToStatusId, so the same routine covers both new posts and replies.

I'm writing this as the body of a background worker, which the caller (_mediatweet) probably starts as "mediaz". So the routine lets exceptions propagate instead of catching them, and a thrown error ends the worker with success false. That wrapper and its completion event still need wiring and a check. The routine reuses the class fields _sfile, _listmedia, _statusupdate and _idposthienthoi, so two uploads running at once would overwrite each other's state. That needs watching if concurrent calls are possible.

A test should check several things. The uploaded file's media id must reach the status update. A reply id is set only when post_id is given. A missing file or a rejected upload should report failure and post no status.